The list-entry interface is imported under local aliases: ItemSink in the list presenter, and two different names, ListHost and ListAdapterHost, for the same type in the list-operations helper. This hides the real type and makes the code harder to read and search. The code should refer to it by its own name everywhere.

AEListPresenter imports o.EntrySource under the alias ItemSink and lists ItemSink among its supertypes, next to FilterSource, Activatable and the others. In applyListOperations the same interface is imported twice under two aliases. ListHost is used for the info parameter. ListAdapterHost is used for the casts that call updateItems, onItemsChanged, addItems and removeItems. Because one type carries three names, a reader could think there are separate interfaces, and searching for EntrySource misses these uses.

I'll import EntrySource plainly and use that name in the class header, the parameter and the casts. Behaviour stays the same, since an import alias is only a compile-time name. The casts are already redundant, since info is already typed as EntrySource. I'll keep them for now so the change stays limited to renaming. Other aliased imports such as FilterView and ListBinding stay as they are. A normal build is the check, and I still need to look for any other file that aliases EntrySource.